The order search preview provider no longer compiles. The order search UI state models now use different parameter names, and the preview still passes the old ones. Bring the preview samples in line with the state types so the Compose previews build and render again.

OrderSearchUiStateProvider feeds two sample states to the preview. The first is Standby built with trendingKeywords. The second is Searching built with resultCountHint = 5, hasFilterEditorOpened = true and resultItemsFlow wrapping a MutableStateFlow of pagingData. The state classes now name these fields historyItems, hitCount, showSearchEarlier and pagingDataFlow, so the named arguments no longer resolve. Other previews and call sites in the project are being renamed the same way, for example the printing settings and redemption order samples.

I keep the sample values as they are and only switch to the new names. The KDoc mentions a filter editor and a result count hint, so I rewrite it to say 5 hits with the earlier-search button shown. The renamed fields probably keep their types, so the string list, the Int, the Boolean and the state flow should stay compatible, but that is worth confirming. Because this is preview-only code, the real check is that the module compiles and both preview states render.